On the investor flow, if I open "my projects" from a project's detail page, go back before the list has loaded, and open it again, the second screen never shows my projects. It should load and list them like the first time.

In MyProSelectActivity, isAccessNet is a static boolean that guards against a second request until a callback clears it. Because it is static, the guard is shared across instances. When the first screen is left before its answer arrives, the flag is still set. The new instance then sees it and never sends its own request. The first instance's callback probably lands on a screen that is already gone, so the new one stays empty.

I am making the flag an instance field. It still blocks duplicate requests within one screen, and each new screen starts clear. I also need to look at whether anything else reads the static flag by class name. The test should reproduce the race. While holding the test server's lock, it clicks join_bt, waits for MyProSelectActivity, goes back, and clicks again. After the lock is released, it waits until the action bar text reads "提交", meaning the reopened screen finished loading.